Both video row views build a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" every time a row is bound, then never use it, since the date label already comes from TimeUtil.formatDate. This is dead code and leaves a stale import. It also adds a needless allocation during list scrolling. It should go, with no change to what users see.

In VideoItemView's bind logic, right after Glide loads the avatar, the code creates a local outSdf with the pattern "yyyy-MM-dd HH:mm:ss". The next statements set nameView from item.getFrom().getName() and set dateView from TimeUtil.formatDate(item.getCreatedTime()), so nothing reads outSdf. It is probably left over from before date formatting moved into TimeUtil. The cost is small but real: a new formatter on every bind of a recycled row, plus an import of java.text.SimpleDateFormat that exists only for that local. VideoHistoryItemView has the same unused local in its bind, and its dateView also goes through TimeUtil.formatDate.

I'm deleting the local and its import instead of caching the formatter in a field, because no code would use a cached copy either. Behaviour does not change, since the dates on screen already come from TimeUtil. There is nothing new for a test to check. The build should compile without the import, and the existing rendering of dateView should stay as it is. I still need to check whether other item views hold the same leftover.